RunCommand is hard to read because several local names and one helper name say nothing, or say the wrong thing. A character variable called isNewLine holds whatever the last buffered character is. A read-length counter in the file-copy loop is called foo. The helper that builds the path to the "identity" key file is called getIdentityLoc2. Some temporaries, such as failedNodes and the home-directory local, only copy a value before it is used once. Clean these up so the names say what they hold. Behaviour stays exactly the same: same output trimming, same exceptions, same key-file order, same file transfer.

RunCommand has three near-identical blocks that read channel output into a buffer. Once the channel is closed and the buffer is not empty, each block takes the last character and compares it with the first character of the line.separator property. If they match, it deletes that character. The local holding that character is named isNewLine, which reads like a boolean. It is really the buffer's final char, and whether it is a newline is exactly what the next line tests. I'll rename it lastChar in all three places so the comparison reads naturally.

The same three methods share a failure path. They log, call cleanup(channel, session), and throw a CommandException with "PROV-16011" and the exception message. Before that they copy m_host into a local called failedNodes, which is used only in the throw. I'll pass m_host directly. The name hinted at a list of nodes, and that is misleading because it is just the single host field. cleanup runs before the throw. I can't see it touching m_host, but I should confirm that before inlining: if cleanup reassigned the field, the captured local would differ from a direct read. I'll check cleanup's body to be sure.

The key-file helpers are getIdentityLoc for id_rsa, getIdDsaLoc, and getIdentityLoc2 for the file literally named "identity". The suffix 2 carries no meaning, so I'll call it getIdentityFileLoc. Its only caller is the key-list builder, which checks id_rsa, identity and id_dsa for existence. That call changes with the rename. The method is private, so nothing outside the class can break, but a quick search for reflection or string references is cheap. getHomeDir assigns the trimmed user.home property to a local and returns it. I'll return the expression directly. It still throws a NullPointerException if the property is missing, exactly as before. I'm not fixing that here because this is a naming-only pass.

The file-download loop uses foo for the number of bytes to request and then for the number actually read. Len covers both roles honestly. The logic stays identical. It requests min(buf.length, filesize), stops on a negative read, writes the bytes read, decrements filesize, and stops at zero. I won't collapse the if/else into Math.min or restructure the loop. A careful cast from long is involved, and I don't want any behavioural risk in a cleanup.

An alternative would be to pull the three duplicated trailing-separator blocks and failure blocks into shared helpers. That would be a bigger win for readability. It would also change the method structure and make review harder. I'll keep this change to pure renames and inlining so it can be checked line by line, and leave deduplication for separate work.

Tests should pin down that behaviour is unchanged. Output ending in the line separator's first character has exactly that one character stripped when the channel is closed. A failure raises CommandException carrying the host and "PROV-16011". The key list keeps its id_rsa, identity, id_dsa order when those files exist. A file copy whose size exceeds the buffer size lands byte-for-byte intact.